The generated message classes in app.config.proto still build their message info through the oddly named com.google.protobuf.V0_2 class, and some initialize repeated fields from U0.d. These should go through the readable GeneratedMessageLite helpers, so the classes depend only on the standard lite API and stay maintainable.

Right now PairMessage's dynamicMethod, in the BUILD_MESSAGE_INFO case, returns new V0_2(DEFAULT_INSTANCE, "", tables). That ties the class to a helper in com.google.protobuf whose name tells a reader nothing. The same construction appears in AddressMessage, LayoutItem, RootMessage, NamedItem and RootMessageList. The last two also set their repeated fields to U0.d. The plan is to call the inherited newMessageInfo with the same three arguments and to use emptyProtobufList() for the lists. After that the imports of V0_2 and U0 can go. The Object[] tables stay as they are. I'm not adding a local wrapper, because the superclass already provides the named entry point.

I still need to confirm that newMessageInfo and emptyProtobufList are reachable from these subclasses. I also need to confirm they behave the same as the old calls, so the resulting message info and the empty list are unchanged. Other classes in the project probably still reference V0_2 or U0, and I should search for them. A test should build each message's info through BUILD_MESSAGE_INFO without error and check that a fresh NamedItem or RootMessageList starts with an empty list.